The update and sync tests each carry private helpers that do the same two things: locate a file of the installed web app, and have the page ask for an update. The copies have already drifted. The tests should share one helper on the test host so they behave the same way.

Two tests each define their own static helpers. UpdateTest has `installed(host, name)` and `sendUpdate(host, mode, landingPage)`. SyncTest has the same `installed` and a `sendUpdate(host, mode)` that leaves out the landing page entirely. The two "update" payloads already differ: one always sends a `landingPage` key, set to null or a quoted string, and the other sends none. AppHost is the JUnit rule that both tests use, and it already has `send`, `toast` and `app()`. That makes it the natural home for these helpers, so I am moving them there as instance methods `installed(name)` and `update(mode, landingPage)`.

I am keeping the UpdateTest form of the payload because it is the general one. SyncTest will pass null, which means its requests now carry an explicit `"landingPage":null` where before they had no key. That should be harmless, but I still need to check how the page-side handler treats a null landing page. The mode strings go in unescaped, which is fine for "", apply, silent and background. Every call site in both tests switches to the host methods, and the private copies are deleted. The existing assertions on installed files and toasts in both tests already cover the behaviour, so they just need to keep passing.